The dependency module doesn't line up with the rest of the app. Its Firebase provider returns an oddly named type, `g_2`, whose meaning is unclear, instead of the normal Firebase app object. Its StorekitManager provider passes the storage argument under a parameter name the constructor probably no longer uses. I want the module to build and to hand out a proper Firebase app. It should still fail early when Firebase can't start.

Right now provideFirebase returns a `g_2` from the `U6` import, produced by `g_2.f(context)!!`. What that type is, is unclear. Anything injecting it is tied to that opaque name rather than to Firebase's own API. I'll make the provider return FirebaseApp via FirebaseApp.initializeApp(context). I'll keep the `!!` rather than returning a nullable value. initializeApp can probably return null when no default options are available. The existing doc comment says the intent is to surface that as a NullPointerException at provision time, not at some later use. I'll update the comment's wording to name initializeApp. Callers that consume the provided type probably expect `g_2` and need a look so they take FirebaseApp instead.

In provideStorekitManager, the named argument `sharePreferenceService = localStorage` probably no longer matches the StorekitManager constructor, which seems to name that parameter `mlStorage` now. So I'll pass localStorage as `mlStorage` and leave mlStoreKit as it is. A test should confirm that provideFirebase yields a FirebaseApp and throws when initialization returns null. It should also confirm that provideStorekitManager builds a StorekitManager backed by the given LocalStorage.